Node classes across the app import the Appyx navigation library under the com.fendetor.appyx package, which is the wrong namespace. They need to use the library's com.bumble.appyx packages instead, so these nodes resolve their BuildContext, Node and Plugin types against it.

Right now MediaGalleryNode extends Node and imports BuildContext, Node and Plugin from com.fendetor.appyx.core. Its View override also carries a comment naming com.fendetor.appyx.core.node.Node as the overridden class. The same fendetor-prefixed imports appear in many other nodes: ResetIdentityRootNode, LabsNode (which also uses the plugins helper), the report-room node, the safety-number node and others. The fix is a straight package rename to com.bumble.appyx.core. The class and member names stay as they are, so View(Modifier, GapComposer, int) and the presenter wiring are untouched.

I'm doing the rename everywhere rather than adding a shim or alias package. Mixed namespaces would leave two Node hierarchies that can't be used in place of each other. Java and Kotlin sources both need the edit. I also need to search for any leftover com.fendetor.appyx reference, in imports, comments or build config, and check the dependency really provides com.bumble.appyx. A full build with all nodes compiling is the check that matters.